The animated label button calls layout and colour members by short, unclear names (`l()`, `z(...)`, `O(...)`, `y(...)`, `D(...)` and a colour field `d`). These do not match the libGDX scene2d Table/Cell and Color API the rest of the UI is built on. As a result the class is hard to read and does not line up with the library. It should use the library's own names while keeping exactly the same layout, padding, sizes and show/hide fade behaviour. The same cleanup is underway in other widgets and dialogs.

Today the constructor adds `content` with `l().z(baseHeight, 0f, baseHeight, 0f)`. The title goes in with `O(65f).y(7f).D(30f)`, and that happens in three places: the constructor, `hide()` and `show()`. `show()` zeroes the background table's colour through a field named `d` before fading it in, and adds the subtitle with `justAdd(subtitle).z(0f, 20f, 10f, 20f)`. None of these names say what they do.

I map each call to the standard API by its arguments and by how the same calls are used in sibling widgets. The four-argument `z` is `pad(top, left, bottom, right)`. A one-argument `y` is a uniform `pad`, `D` is `padLeft`, a single-argument `O` is a square `size`, and `l()` is `grow()`. The colour field that `show()` resets to 0 is alpha, `a`. The call order matters for the title: the uniform `pad(7f)` must come before `padLeft(30f)` so that only the left side is overridden.

I could also pull the repeated title add into a small helper, since the code clearly invites it. I'm keeping this edit mechanical, so the layout stays easy to check against the old behaviour. `justAdd` belongs to `TimedBackgroundGroup` and stays as it is.

A test should check the following:
- the title cell is 65 by 65, with 7 of padding on top, right and bottom and 30 on the left
- `content` has `baseHeight` padding on top and bottom
- the subtitle has padding of 0, 20, 10, 20
- the background's alpha is 0 at the start of `show()`
- repeated `show()`/`hide()` cycles never add the title or subtitle twice